The user profile the server returns includes the country that the user's IP address resolves to, for example "IN". The app's user model drops this value, so nothing in the client can read it. The app should keep this IP country with the rest of the user data, and the value should still be there after the user object is passed between screens.

UserBean maps the server's JSON through @JSONField annotations and implements Parcelable. The constructor that takes a Parcel and writeToParcel handle each field in a fixed order. It already has systemLanguage and countryInfo, but nothing for the IP-based country, so that value is lost on parse. I'll add a String field annotated with the server key "ip_country_code", plus a getter and a setter. I'm keeping it separate from countryInfo because that probably describes the country the user chose, which is a different thing from where the IP resolves.

The parcel code has to change in two places, and they must match. The field is read and written at the same spot, right after systemLanguage, so the sequence stays symmetric. If the two orders differ, every field after it is silently corrupted. readString and writeString handle null, so an older server response without the key is fine. A test should round-trip a UserBean through a Parcel with ipCountryCode set to a value and then to null, and confirm that this field and its neighbours, such as isShowRegGuide and videoAuth, come back unchanged. It should also check that JSON parsing fills the field from "ip_country_code".